The office filter list adapter loads row images through calls with unclear single-letter names like `d_2.a().a(...)`, while the rest of the app is moving to the named Universal Image Loader API. Images should load and row sizing should behave as before, using readable library calls.

Today the row-binding code has three paths. If `imageWidth` and `imageHeight` are already known, it sets fixed `LayoutParams` on the view and displays `imgUrl`. Otherwise it wraps the view in a listener-like object built as `(imageView, (byte) 0)`, displays through that wrapper, and stores its `a()` and `b()` values as the width and height for later rows. Other rows fall back to `medical_ic_hot_office`. These calls map onto Universal Image Loader: the singleton's `displayImage`, and an `ImageViewAware` with `getWidth()` and `getHeight()`. I take the byte argument to mean "don't check actual view size", so I pass `false`.

I call the library directly with fully qualified names, not the project's new `ImageLoader` wrapper. The wrapper takes a plain `ImageView`, but this path needs the `ImageAware` to read back dimensions. The qualified names also avoid clashing with the project class of the same simple name. One risk is that the library throws if it isn't initialised. I still need to check that the wrapper's `init` runs before this adapter binds rows.

Another edge case is that `getWidth()` may return 0 before layout. In that case the sizes stay unset and the next row tries again.

A test should check three things:
- The first row with an image records non-zero sizes.
- Later rows receive those fixed layout params.
- The placeholder branch is unchanged.